Deleting a local database drops it from the registry, deletes it from the cluster and shuts down its background jobs. It then releases the cached connection by reading the cache itself and calling release directly. This bypasses the peer's normal connection-stop path, so teardown can differ from an ordinary stop. Deleting should close the connection the same way the peer's usual stop does, keeping shutdown consistent.

Right now `delete_local_database` atomically removes the name from the `local-dbs` atom. It calls `delete-database` on the cluster taken from the removed entry and shuts down that entry's jobs executor. Then it looks up the connection with `torvania.cache/gcache-get` on `connection-cache`, and if the lookup returns non-null it casts the result to `Connection` and calls `release()`. That reimplements connection teardown inline. Whatever else stopping a connection is meant to do, this path does only part of it, or does it differently. It also couples this function to the cache's internals.

I want to delegate to `torvania.peer/stop-connection` with the database name, through the same `callVar` helper already used for the cluster delete. That replaces the `GET` and `CACHE` vars and the `IFn` import. I still need to check whether `stop-connection` tolerates a name that has no cached connection, since the current code guards against null. I also need to check whether it touches `local-dbs` or the executor in a way that conflicts with the work already done here. A test should delete a database that has an open connection and confirm the connection is stopped as a normal stop would. A second case should delete a database that has no cached connection and confirm that still returns true.